The Bible search screens and the verse viewers are hard to read because several names are misspelled or misleading. The book name field is spelled nomre_libro, the abbreviation field libro_abre does not match the getlibro_abrev getter it is filled from, and the search button is called buton. The search result list is called listMockData, though it holds real database rows. I want these names spelled correctly and made consistent across the related activities. Nothing the user sees should change: search, copy and share must produce exactly the same text as today.

In Busca_biblia, the long-press listener on the result list stores the pressed row's details in fields: TextoCopiado, Capitulo, Versiculo and libro_abre. The abbreviation comes from newsData.getlibro_abrev(). The context-menu handler then uses these fields to build the clipboard text and the share intent, and the share subject calls toUpperCase on libro_abre. The search method walks a cursor from db.getbuscar, builds NewsItem3 objects into a list named listMockData, and returns that list. onCreate wires a button named buton to call buscar with the text field's contents. There is also a field nomre_libro.

None of this is broken at runtime. The problem is readability and consistency. nomre_libro is a misspelling of nombre, libro_abre is a cut-off form of the abbreviation name the getter already uses, buton is a misspelling of boton, and listMockData says the data is fake when it comes straight from the database. Buscar2 repeats the same pattern almost line for line. The verse viewer and the chapter screen carry nomre_libro too, and they also use opaque names such as X for a list item, te for a text parameter, and item2 through item5 for menu entries. So fixing one screen alone would leave the code inconsistent with its siblings.

I'm choosing plain renames over anything larger. The duplication between Busca_biblia and Buscar2 suggests pulling shared copy and share logic into a helper. But that changes structure and risks behaviour, and the request is only that the names be right. I'll rename to libro_abrev because it matches the getter and setter on NewsItem3, so reading the assignment no longer needs a mental translation. nombre_libro, boton and listData are the direct corrections. In mostrar_verso I'll use newsData for the item, matching the name the search screens already use for the same role, and texto for the favorite parameter. In the chapter screen I'll name the menu items after what they hold: item_libro, item_capitulo, item_opciones and item_favoritos.

The risk is in the references I miss or over-match. libro_abre appears inside string concatenations for the clipboard and the share text, and in a comment about being set only by a long press. That comment must be updated too, or it will point at a name that no longer exists. A plain search-and-replace on libro_abre would also hit libro_abrev wherever it already exists, such as in getlibro_abrev, and turn it into libro_abrevv. So I'll rename by symbol, not by text. I also need to check that nombre_libro does not clash with a local variable or parameter in any of these classes. Similarly, newsData in mostrar_verso must not shadow a field of the same name; the loop-local and listener-local uses are scoped, but I'll confirm. The intent extra keys such as "nom_libro" and "Cual" are string literals and must stay exactly as they are, since other screens send them.

Beyond the files I'm touching, I should probably search the rest of the project for nomre_libro and listMockData. Similar adapters or activities may share the copied code. The NewsItem3 and NewsItem2 accessors keep their names, so their callers are unaffected.

For verification, the app has to compile after every rename, which catches any missed reference. Beyond that, a check should pin down that the copied text is unchanged after a long press on a search hit. It should still read the abbreviation, ". Cap.", the chapter, "  Ver. ", the verse, then the verse text and the download line. The share subject should still be the uppercased abbreviation with chapter and verse. Search results should still return one entry per cursor row.